Several test helper classes each carry their own copies of the same steps. These are signing in a new user under a chosen nick, sending a changeFriend call with an operate code, registering a fresh account, and opening a home tab by tapping the floating tab bubble and then the tab icon. The copies have already drifted apart: one waits 10 ms between touch-down and touch-up, another waits 50 ms. A fix in one copy does not reach the others. Each of these steps should be written once in a shared place, and every helper should use that one version.

The dynamics helper Dyn does several things itself. Its user(nick) calls Accounts.signIn(), fetches Accounts.profile(), sets the nick, pushes it with MineApiImpl.updateMyUserInfo, and then patches the nick into the returned LoginEntity. Its befriend loop builds a ChangeFriendParams with operate code "8" and the friend's id and sends it through MineApiImpl.changeFriend, once for each direction. Its own openTab looks under layout_home_root for FloatWindowSmallView children, sends each one an ACTION_DOWN and an ACTION_UP 10 ms apart at (5,5), clicks the tab icon, and idles the host. Friends has the same nick sequence, the same changeFriend construction and the same tab opening. MineProfileTest opens the mine tab the same way but with a 50 ms gap, and its newUser repeats newMobile plus register. These are copies, not separate designs, and the differing gap shows how they drift.

The shared Accounts class already holds signIn and profile, so I am putting the common pieces there. newAccount registers a mobile with secret123 and returns it, and signIn() builds on it. signIn(nick) does the nick update. changeFriend(code, friendId) sends the call as whichever user is currently local and returns the API's Boolean. openTab(home, icon) does the bubble tap and the icon click. I am keeping each helper's own way of deciding who acts. Dyn still calls ConstantApi.setUserInfo2Local before each request. Friends still swaps the shared-preference id and token and restores them in its finally block. Only the request itself becomes shared.

One alternative is to have Dyn call the new Accounts.befriend(me, friend). That helper logs both users in again by mobile and sends code "8" and then code "1". Dyn's loop works differently: it sends "8" in both directions with users it already holds. Switching it over would change the friendship flow that Dyn's tests depend on, so I am only routing its request through changeFriend.

In Dyn, user(nick) becomes a single delegation to Accounts.signIn(nick). launch and openMyDynamics call Accounts.openTab. The ViewGroup, MineApiImpl, ChangeFriendParams, UserInfoPost and FloatWindowSmallView imports go away. SystemClock, MotionEvent and View are probably still used by other code in Dyn, so I am leaving them and will check. Friends.user now relies on signIn(nick) for the nick, so its own update sets only the icon URL on a freshly fetched profile. That profile should already carry the nick, because it is fetched after the nick is saved. MineProfileTest's 50 ms gap becomes the shared 10 ms, which the friends and dynamics paths already tap with. I still need to confirm that mineTab's TAB_MINE assertion holds at the new gap.

No new behaviour needs its own test. The existing suites cover this: the dynamics tests that launch with friends and wait for FriendDb rows, the friends-tab tests, and MineProfileTest's mine-tab assertion should all pass unchanged. A failure in any of them would point to openTab or to the nick now being set in a separate update.